Several screen tests each keep their own private copy of the same small helpers: reading a TextView's text under a view, waiting for a given toast message, and fetching the last URL a WebView was asked to load. The copies drift in name and shape (last, lastUrl taking an activity). The tests should share one version of each, so they stay consistent and new tests stop copying them again.

Today the shared test base, PspScreens, only offers text(Activity, int), which casts the activity's view to TextView, plus urls(View), which returns the LoggedWebView shadow's recorded URLs. GuidesTest, OnlineCheckInTest and PushMessagesTest each define a private text(View, int). AccountTest has a private waitForToast. AboutScreensTest has lastUrl(WebActivity) and WebScreensTest has last(WebView), and both take the final entry of urls(). I'll move each helper into PspScreens as a protected static. text(View root, int id) becomes the general form. text(Activity, int) then delegates to it through the window's decor view rather than keeping a second cast. waitForToast wraps waitFor around ShadowToast.getTextOfLatestToast. lastUrl takes a plain View so it works for WebView fields and for findViewById results alike.

Callers then drop their private copies and the imports they no longer use: TextView, ShadowToast and List. Dialog lookups can pass the dialog's decor view to text. lastUrl still throws if nothing has loaded yet, as the old copies did. The existing tests exercise the helpers, so they only need to keep passing.